In ToggleLaunchAction, the names do not match what they hold. The Game field and constructor parameter are called "store". The favorite and completed tasks are held in locals called "notifier" and "disabler". Anyone reading the toggle logic has to stop and work out what each one is. The names should describe their contents, with no change in behavior, so the class reads plainly alongside the similar launch actions nearby.

At present, ToggleLaunchAction keeps a Game in a field called store and takes it through a constructor parameter of the same name. In the first branch of the switch it flips the Boolean in state, builds a SetFavoriteTask, holds it in a local called notifier, and launches it on the scope. The default branch flips state2 the same way, builds a SetCompletedTask held in disabler, and launches that. The names "notifier" and "disabler" hint at roles the tasks don't have, and "store" hides that the object is the game being favorited or completed. I'll rename the field and parameter to game, and the locals to favoriteTask and completedTask. I'm doing the same kind of cleanup in CoroutineLaunchAction, where the launched tasks get names like likeTask and dislikeTask, so the two classes will read alike.

This is purely a rename. The order stays as it is: state is toggled before each task is constructed, the launch arguments are unchanged, and both branches still return E2.o_2.a. The public field is renamed, so anything that reads ToggleLaunchAction.store directly would break. I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. No new test is needed. Existing behavior tests, which check that the state is flipped before launch and that the right task type is used for each mode, should pass unchanged.